In the image grid element, gif playback is unreliable. Once the background playback thread has ended, it is never started again, even after the view is reattached or a new gif loads, so the gifs stay frozen. The loop-count check compares against the total number of items instead of the gifs, so the rounds are miscounted. The drawables of the other gifs are also stopped from the background thread rather than the UI thread. The wanted result is that gifs resume whenever the element is attached, the round count matches the gif count, and drawable control happens on the main thread.

Right now `startThread` assigns `thread = thread ?: ...`, so once a Thread object is stored it is reused even after it has finished. When `playLoop` ends, because `loop` turns false after more than 4 passes or because the thread was interrupted, no later call from attach or from a gif finishing loading will start anything. The fix is to treat a dead thread the same as no thread, using `thread?.takeIf { it.isAlive }`. That alone is not enough, because `loop` may still be false from the last run, and a new thread would exit right away. So I set `loop` from `ViewCompat.isAttachedToWindow(this)` just before building the thread. A thread started while the view is detached then does no work, and attach starts it again.

The counting bug: `playLoop` checks `next >= (cachedData?.size ?: 0)`, which is the number of items, not gifs, so `loopTime` rises at the wrong moments. `next` probably indexes into the gif collection, so I read `gifs.size()` under `synchronized(gifs)`, the same lock used elsewhere. I also require `gifCount > 0`. Otherwise, with zero gifs, `next >= 0` is always true and the loop would use up its pass count immediately.

For stopping the other gifs, `GifDrawable.stop()` touches drawable and view state, so I wrap the existing synchronized block in `post { }` to run it on the UI thread. I keep the lock and the ConcurrentModificationException guard inside the posted block, since other threads can still change `gifs`. A test should check three things: detaching and reattaching after the loop has ended starts playback again, a view with no gifs does not run up `loopTime`, and stops happen on the main looper.